The normalizer code compares operator, quantifier, occurrence-indicator and ordering codes against bare numbers like 200 or 1600. That is hard to read and easy to get wrong. I want every such literal to use the named constants of the expression classes, with behavior unchanged, so the mappings can be checked at a glance.

In PreNormalizeVisitor, the method that maps a general comparison operator to its value counterpart switches on 300 through 305 and returns 200 through 205. Anything else falls to the default branch. Nobody reading it can tell that 300 means "=" or that 202 means "lt" without looking up ComparisonExpr. I'll replace each case label and return value with the named constant: EQUAL→EQ, NOT_EQUAL→NE, LESS_THAN→LT, LESS_THAN_OR_EQUAL→LE, GREATER_THAN→GT, GREATER_THAN_OR_EQUAL→GE. This assumes those constants hold exactly the numbers used now, which I should confirm in ComparisonExpr. They also need to be compile-time constants, or they can't be case labels.

The same cleanup applies wherever these literals appear. That includes the reverse mapping in NormalizeVisitorUtil, the quantifier checks for SOME/EVERY (1600/1601), the sequence-type occurrence checks against ONE and ZERO_OR_ONE, and the ascending sort order and ordering-mode checks. Some files will need new imports. Behavior must not change. A test should check that each general operator maps to its value operator and that the default path stays the same.